The NetworkModule factory for BrandsListService, along with its sibling service factories in com.vallario.data.di, is written against types whose names are unclear (c_2, a_2, f_2). That makes the DI code hard to read and ties it to something other than the standard Dagger and javax.inject contracts. The factories should use the standard contracts so the wiring is understandable and works with the usual Dagger runtime. Behaviour must not change.

Right now NetworkModule_ProvideBrandsListServiceFactory implements c_2<BrandsListService>. It holds an a_2<Retrofit> taken in its constructor and in create(), and provideBrandsListService passes the module's result through f_2.d. The names say nothing about their roles. From how they are used, c_2 probably plays the part of Dagger's Factory, a_2 the part of a javax.inject Provider, and f_2.d the non-null check that is applied to a @Provides result. I will switch to Factory, Provider and Preconditions.checkNotNullFromProvides. The other choice would be to keep the unclear names and add comments. That leaves the factories incompatible with normal Dagger consumers, so it is not enough.

The structure stays the same: the stored provider, the static create(), and the delegation to NetworkModule.INSTANCE.provideBrandsListService. The change has to land the same way across the sibling factories (Cart, Address, Counties, AppConfig, Curalate, GiftCard and others). The Curalate factory has a comment that still mentions f_2.d. It needs updating, or it will describe code that is no longer there. The component or other callers that build these factories should probably be checked to make sure they pass javax.inject Providers. A test should confirm that provideBrandsListService returns the module's service, and that the factory throws when the module returns null.